The ViewBinding classes for our activities, including the edit-shop-base-info screen, bind their views through helpers with unclear single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. In some files a bare class `d` is used instead. A few bindings already call `findRequiredView`, so the set is inconsistent. The helper calls should use the ButterKnife internal `Utils` methods by their real names, with the same ids, description strings and click wiring. That way the bindings match the library they depend on, read clearly, and can be maintained alongside their activities.

Right now `EditShopBaseInfoActivity_ViewBinding` binds its plain fields, from `etName` through `fltType`, with `Utils.b(source, id, description, type)`. It binds `tv_address` in two steps. First `Utils.a(source, id, description)` fetches the view, then `Utils.c(view, id, description, TextView.class)` casts it into `tvAddress`. The view is then kept in `viewAddress` so that unbind can detach the debouncing click listener. The names `a`, `b` and `c` say nothing about what each call does. They probably don't line up with the methods ButterKnife's internal `Utils` actually exposes.

The argument shapes make the mapping clear. The four-argument call that takes `source` and a class is `findRequiredViewAsType`. The three-argument call that returns a bare `View` is `findRequiredView`. The four-argument call that takes an already-found view and a class is `castView`. `AccountLoginActivity_ViewBinding` already uses `findRequiredView` for its click targets while still using `Utils.c`, which confirms both the naming and the partial state. I could add a local shim that keeps `a`/`b`/`c` as aliases. But that would hide the real API and leave the files inconsistent, so I'm renaming the call sites to the library methods directly.

Everything apart from the method names must stay put. The id for each field and the description strings stay identical, because those strings are what appears in the exception when a required view is missing or has the wrong type. The order is unchanged too: fetch the click target first, then cast it, then assign it to `viewAddress`. That preserves both the field binding and the listener that unbind clears. One id needs particular care in the login screen: `LoginNewActivity`'s `etPhone` is looked up by `R.id.et_name`, and that lookup must not be "corrected" to `et_phone`.

The same change applies to the other binding classes, including `BusinessLoginActivity`, `LoginNewActivity`, `AccountLoginActivity` and `BusinessIntroduceActivity`. The last of these also imports `butterknife.internal.a` and `butterknife.internal.d`. It needs those replaced with `DebouncingOnClickListener` and `Utils` before its `d.a`/`d.b`/`d.c` calls can become the named methods. Its listener class is probably the `a` import, so its `setOnClickListener` block and unbind method still need a look. I'll search the project for any remaining single-letter `Utils.` or `d.` calls in the binding classes.

A test should build each binding against a view hierarchy containing every bound id. It should check that each field is non-null and of the declared type, for example that `tvAddress` is a `TextView` and `fltType` a `FlowTagLayout`. It should also cover a missing required id and check that the exception carries the description string, such as "field 'tvAddress' and method 'onViewClick'". On the click side, a tap on `tv_address` should call `onViewClick` once, and a rapid second tap should be dropped. After `unbind`, the stored view should no longer carry a click listener.